The document formatter's rendering-control methods carry an unexplained "2" suffix: stopRendering2, finishRendering2, startRendering2 and render2. Their own debug logs already call them stopRendering, finishRendering and so on. Callers, including the help viewer, print preview and tests, should use clean, matching names, so the API reads clearly and is consistent with its log output.

DocumentFormatter exposes stopRendering2, finishRendering2, startRendering2 and render2. Each one logs a name without the suffix, for example "Formatter::stopRendering()". The "2" is unclear, and it makes every call site look like it is reaching for a variant that doesn't exist. In this frame, hide(), the topic-switch path (guarded by the isFinished check) and the topic-panel replacement all call stopRendering2 on topicView's render state. I'm renaming the methods themselves, not adding unsuffixed aliases, because keeping two names for one behaviour would keep the confusion alive.

Since these are public methods, every caller has to move with the rename: PrintPreviewFrame, MainWindowCloser, DisplayPanel.doLayout, FormatTask, the internal resetState and render calls, and HtmlEngineTest. Behaviour stays identical. It is still synchronized and still fires the same events. I should search for any leftover reflective or string-based references. The existing layout test that calls render and then joins the thread is enough to confirm that nothing broke.